The bitmap loading tasks are full of redundant casts. Every time they look up the pending entry for a file in the loader's `loadingTasks` map, they cast the result to `CallbackHolder` before calling `getCallbacks()` or `clear()`, even though the map is meant to hold only those holders. The noise makes the callback-dispatch code under `mapLock` harder to read and review. I want this code cleaned up so it reads plainly, with no change in behaviour.

In `LoadBitmapTask`, the code takes `mapLock` in several places: the early-exit branch, the success branch and the trailing failure block. Each one first checks that `loader.loadingTasks.get(fileName)` is non-null. It then either iterates `getCallbacks()` to notify each `BitmapCallback` or calls `clear()` so the waiters are dropped after being told once. Every access wraps the lookup in an explicit `(CallbackHolder)` cast. The same pattern appears in `DownloadThenDecodeTask` through `owner.loader`.

The code only compiles without the casts if `loadingTasks` is declared with `CallbackHolder` as its value type. Before I drop them I need to confirm that declaration on the loader, and tighten it if it is a raw map. Otherwise removing the casts would break compilation, or they would have to come back. I am deliberately leaving the rest alone: the repeated `get` calls, the raw `Iterator`, and the `(BitmapCallback)` cast on `next()`. Changing `getCallbacks()` to return a typed collection or caching the holder in a local would be a broader refactor with its own locking questions. Removing only the holder casts keeps each lookup and its null check exactly as they are, still under `mapLock`. The same sweep also inlines the temporary `path` variables in `RichMediaUtils`, which is equally behaviour-neutral.

Nothing changes at runtime, so I don't need a new test. The existing checks should still hold: on success, registered callbacks are notified. On failure, they receive the failure. After a clear, they are not invoked again. A clean compile is the main thing to verify.